The anonymous listener callbacks in CardDetailActivity use placeholder parameter names like arg0, arg1, arg2, i and i1. These say nothing about what each argument means, which makes the callbacks hard to read and to fill in later. Give them descriptive names that match what the values are.

In CardDetailActivity the ViewPager page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The FileDownloadListener overrides progress, pending and paused with (task, int i, int i1). All of these bodies are empty, so the names have no effect now. They will matter, though, as soon as someone fills in progress reporting or scroll handling. I'm renaming them to position, positionOffset and positionOffsetPixels, to state, and to soFarBytes and totalBytes, which is what the values mean. I'm renaming rather than adding comments because the names are what a reader sees at each use.

Because the bodies are empty, there is no reference inside them to update. Parameter names are not part of an override's signature, so the overrides still match. Behaviour does not change, and no test needs more than a compile. I'm applying the same naming to the matching callbacks in ExplainTabActivity and CardListActivity so the listeners read the same across the project. The other listeners elsewhere probably need a look for leftover arg-style names.